The photo viewer's PDF report flow has no test. Picking the PDF tab, entering a title and pressing generate should write a real PDF file to the record's PDF path. It should then show a "report created" dialog whose positive button opens a share chooser carrying the file. Nothing checks that the file exists, that it is a valid PDF, or that sharing hands the report on. This flow produces the user's deliverable, so a regression there should fail the suite rather than reach users.

The viewer test class already covers editing and saving photos under Robolectric with native graphics. The report path, where the bottom tab at index 3 opens the PDF panel, is untested. Generating goes through Android's PdfDocument, and Robolectric's default behaviour for it probably does not write real PDF bytes. So I register a custom shadow, ShadowPdfDocument, in the class-level Config. That shadow lives in another file and still needs checking: it must emit output starting with the "%PDF-" header. I prefer this to stubbing the report writer inside the app, because a shadow keeps the production code path intact.

The test opens the PDF tab and takes the panel as the last child of root. It sets etx_title and waits about 300 ms so layout gives the page the panel's size, which matters if page dimensions are read from the view. Then it clicks btn_right. Generation is asynchronous, so I use Host.waitFor with generous timeouts: 15 s for the file at getLastRecord().dataPath_Pdf to become non-empty, and 10 s for the dialog to show. I assume the record is created before the click returns. If it is created later, rec could be stale, and I should check that.

The test should pin down three things. First, the file starts with the five ASCII bytes "%PDF-". Second, the latest AlertDialog is showing, and its positive button starts an activity whose action is ACTION_CHOOSER. Third, the chooser's wrapped EXTRA_INTENT carries a non-null EXTRA_STREAM. I read the started intent through shadowOf(viewer).getNextStartedActivity() after a short wait.